The code that turns server broadcasts (a laba message request and a platform prop notice) into the marquee entity no longer compiles. The request and prop-notice classes it reads from now expose their fields differently: some as plain properties rather than getter methods, and some IDs with a numeric type that does not match the entity's Long fields. The conversions should build again and copy the same sender, receiver, room, gift, timing, title and skin data as before, so laba and prop marquee messages keep showing correctly.

Two companion functions build a PaoDaoLaBaEntity. The laba one copies messageReq.rlongid straight into roomIdx. convertPlatPropEntity reads PlatPropEntity through getter calls: getFromniceidx, getDstniceidx, getTime, getPropremaintime and getSkins. It assigns srcuid and dstuid directly to sendIdx and receiveIdx. These source classes now expose those values as Kotlin-style properties, and rlongid, srcuid and dstuid probably have a narrower numeric type than the entity's Long fields. The getter calls no longer resolve and the ID assignments no longer type-check. Nearby code fixes the same kind of mismatch. GiftSendDialog and PropUseDialog now call toLong() on i and n, and PlayZoneManager does the same for relaxationId. That points to one shared change in these data classes.

I will keep the entity's Long fields as they are and widen at the point of assignment with toLong(). The other choice is to narrow roomIdx, sendIdx and receiveIdx in the entity, but that would spread to every reader of the entity and could truncate IDs that arrive as Long from other paths. Widening loses nothing. For the getters, property access (fromniceidx, dstniceidx, time, propremaintime, skins) is the Kotlin form, and it keeps the same values. propremaintime still needs its existing toInt(), because the entity field is an Int. Assignments that already compile stay untouched: rid, propid, propnum, the nicknames and titles. So does the GiftManager.getGiftNameById lookup on the copied giftId.

One edge case needs care: converting a negative ID with toLong() sign-extends, which matches what the old typing would have given, so no value changes meaning. I still need to check other readers of PlatPropEntity and the message request across the project for the same getter-to-property break. A test should build both entities from sample inputs and check that every field, especially roomIdx, sendIdx and receiveIdx, holds the expected Long. It should also check that entityType is PAODAO_LABA or PAODAO_PLAT_PROP.